RetryStateContinuation, which holds the saved state of a suspended checkIn call, extends an unclear type named bi.c_2 and takes one as its constructor argument. That hides what the class is. It should plainly be a Kotlin coroutine continuation, matching the other continuation classes in the project, so the suspend machinery reads clearly.

Right now RetryStateContinuation extends bi.c_2 and its constructor takes a bi.c_2 continuation, which it passes to super. Its fields are the saved view model, the AvailableNorberoCardProp, the result, the label, and the outer ReservationViewModel, and they only make sense as coroutine state. bi.c_2 is probably the coroutine ContinuationImpl base under a name that is hard to read. The same rename is being done in many sibling classes, so this one should use the real kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter.

Some siblings switch their constructor parameter to kotlin.coroutines.Continuation. That happens where the old type was Zh.e_2. This class used bi.c_2, so I keep the parameter as ContinuationImpl, to match the other bi.c_2 cases, and I leave the callers unchanged. The field assignment before super(continuation) stays where it is. After the change, the class should compile against ContinuationImpl, and checkIn should still suspend and resume with the same saved fields.